The card-payment response still tells us what to do next through `forceScanResponse`, a `ForceScanResponse` enum from the basket package. That naming is misleading and couples payment code to basket code. The add-new-card flow should read the next-step action from the shared payment models, so that redirect, form and no-op handling keeps working after the response model moves.

Right now, after a card payment response arrives, `AddNewCardFragment` switches on `responseModel.forceScanResponse`. For `REDIRECT` and `FORM` it launches the web activity, but only when a context is available. When the fragment is detached, nothing is launched and no error is shown. `NO_OP` calls `startCardPayment(merchantRefNum, transactionId)`, and per the existing comment any other value is shown as a generic error. The response model is probably moving to an `action` property typed as `PaymentAction` in `paymentmodels`. That would leave this switch referring to a field and enum that no longer exist.

I'll keep the control flow exactly as it is and only retarget the field and the enum constants. The `REDIRECT`/`FORM` branch and the `NO_OP` branch stay as they are, and the fallback still reports a generic error. The import swaps from `app.basket.ForceScanResponse` to `paymentmodels.PaymentAction`. Other users of the old field and enum, and the mapping from the API, probably need the same update and still need a look. A test should check three things: REDIRECT and FORM start the web flow, NO_OP reaches `startCardPayment`, and any other action produces the generic error.